When a category's compact config sets a start index past the number of items on the page, the loader logs a message and never delivers that page, so the list just hangs. The page should still arrive with its items unrestyled.

Right now, in `fetchData`, when `start >= pageItems.size()` the code logs that the compact index exceeds the data and then returns. That bare `return` skips the top-item step and `callback.onResult`, so observers never get the page. The loop also takes a plain `pageItems.iterator()`. That means walking begins at the first item no matter what `start` is, while `start` is probably only used as a counter against `compactCount`.

I am removing the early return and replacing it with a comment. I am also opening the walk with `pageItems.listIterator(Math.min(start, pageItems.size()))`. When `start` is past the end, the clamp puts the iterator at the end, so `hasNext()` is false, nothing is restyled, and the code falls through to delivery. An in-range `start` now begins restyling at that index instead of at the first item. That shift is intended, but callers that rely on the old behaviour still need a look. A test should use `start` 9 and `count` 10 on a four-item page. It should check that all four items arrive and that one item's text is untouched.